System exceptions sent back in replies do not arrive intact. Their repository ids come out as "IDL:omg/org/CORBA/UNKNOWN:1.0" instead of the documented "IDL:omg.org/CORBA/UNKNOWN:1.0". Over IDR connections the peer also cannot decode the exception body. The id should match the documented form, and the exception should be readable on every transport, so clients see the real standard exception.

Today `repositoryIdOf` rewrites the "org.omg." prefix to "omg.org." and then turns every dot into a slash. That also splits the prefix it just built, giving "IDL:omg/org/CORBA/UNKNOWN:1.0", which breaks the method's own doc comment. I could swap the order of the two steps, but I'd rather branch on the prefix directly. I return "IDL:omg.org/" plus the slash-converted remainder, which keeps "omg.org" one segment by construction. Other names keep the plain dot-to-slash mapping. The inverse lookup that turns an id back into a class name still needs a look, to confirm it expects "omg.org/" as a single segment.

The second problem is `writeSystemException`. It writes the id, minor code and completion status in whatever mode the stream is in. The reply body's exception is read in header (CDR) mode, also over IDR, so an IDR-mode write doesn't match. I'll fix the writer rather than teach the reader IDR. When the stream is an `EncoderOutputStream`, I save its mode, set mode 1 for the three writes, and restore the saved mode in a finally block, so a failure mid-write doesn't leave the stream in the wrong mode. Other stream types are left untouched. Tests should check `repositoryIdOf("org.omg.CORBA.UNKNOWN")` against the documented id. They should also round-trip a system exception through an IDR-mode encoder into `readSystemException`, and confirm the encoder's mode is restored afterwards.